The quiz book test stops at reaching the scanned content list after tapping a resource type. It never checks that the list loads that type's chapter resources, so a broken or missing request would go unnoticed. The test should pin the request and the type it asks for.

Today QuizBookTest stubs the book details, which list TEST and DIALOG resource counts. It opens the list and then the book, waits for one type child, taps it, and follows into QuizScanContentListActivity. There the test ends. Nothing confirms that the content list asks the backend for anything. If the screen sends a wrong or empty resourceType, the test still passes. The stub backend probably has no reply for calvolio_content_api/v1/book/chapterResourceDetail, and that may stall or break the follow.

I want to stub chapterResourceDetail with an empty result. An empty list is enough because this test is about the request, not how rows render. After the follow, I'll assert that the recorded request's resourceType field is "TEST". Only one type child is counted, so the first one clicked is probably TEST. If the ordering or filtering of types changes, this assertion will say so.